Typing a prefix with capital letters in the search field, such as "Lu", lists no matches, even though the index holds "luna". Word suggestions and look-ups should match regardless of how the user capitalises what they type, because people often start with a capital.

queryWords compares the first length(?1) characters of word with the prefix exactly as given. The stored words appear to be lowercase ("luna", "árbol", "ñandú"), so any uppercase letter in the prefix makes the substr comparison fail. I could switch the SQL to lower(word) or COLLATE NOCASE. But SQLite's built-in case folding only covers ASCII, so "Á" or "Ñ" would still miss. Lowercasing the prefix in Java with toLowerCase() handles the accented letters and keeps the query itself unchanged. The only assumption is that the index stores its words in lowercase, which I should probably confirm. I also update the Javadoc to say that case is ignored.

A test should type "Lu" and expect exactly "luna". The test driver can no longer wait for the typed word in the page title, because the looked-up key is now lowercased. lookUp should instead wait for a new load, then either the not-found page or lastQuery and the last history word matching the lowercased word. The random-word test should wait on lastQuery in the same way.